The plans tests stop once a day's workouts are listed. Nothing checks what happens when a trainee taps an exercise in a workout. We want a test that opens the player from a real row. It should confirm that the player shows the exercise name and offers its tabs, including the muscles tab. It should also confirm that pressing "next" moves on to the following item in the workout. This journey is the core of training, and it has no coverage today.

The plans test class already signs Emma in, opens home, and taps today's cell in the calendar. It checks the calendar highlighting, but it stops at the workouts list. I want one more test that goes past the list. It taps today, waits until workoutsRecycler has items, settles, and then clicks the row at position 2. The fixture for today probably lists the day first, then "Full Body B", then Romanian Deadlift, Overhead Press and a note. I'm inferring that layout, so I'll note it in a comment beside the position.

The click should start WorkoutProgramPlayerActivity. Rather than driving it through the home activity, I'll take the started intent from shadowOf(home) and build the player myself with Robolectric.buildActivity. The player probably loads the exercise in the background, so I'll wait until toolbarActionBtn becomes visible before asserting anything. Then I'll check three things: the title is "Romanian Deadlift", tabLayout has three tabs, and the third tab's text is the muscles string. This needs a TabLayout import. I'll also take a screenshot named "player", as the other journey tests do.

Last, clicking "next" should open the next item. I'll wait until peekNextStartedActivity is non-null, then assert two things. The started component is WorkoutProgramPlayerActivity again, and the current player is finishing, so the back stack doesn't build up one player per exercise. I'm not asserting on the next item's content, because that intent is never launched here. That keeps the test from depending on how the player passes its position.